The comments on Player's alias methods (findSlot, getLoader, restorePosition and their neighbours) say which screens call each spelling. Those caller lists go stale as the screens change. The comments should just say which method each alias duplicates, and nothing about who calls it.

In Player there are groups of thin forwarding methods. findSlot forwards to findMountSlot. getLoader forwards to getLook, equip to useItem, and findFreeBagSlot to findFreeSlot. restorePosition forwards to setNearbyPosition. The comments over these groups name the screens that use each spelling: GameCanvas, EquipmentScreen, BattleScreen, ShopScreen, PetListScreen. That is a claim about callers that nothing keeps true, so it turns wrong as soon as a screen changes. I will keep only the useful part, which is the mapping. Over findSlot the comment becomes "Same as the five methods above." Over getLoader it becomes "Same as getLook, useItem, findFreeSlot." The comment over restorePosition only names callers, so I drop it. The methods themselves stay as they are.

I'm doing the same in Item, ScrollPanel, Widget and MenuItem, where comments also name caller files. In ScrollPanel I keep the one real note, that isHeaderSelected means the tab bar is selected, not a cell. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.